The view binding classes, including the rating bottom button binding, look up their child views through `k1.a_2.a`. That helper's name is unclear and says nothing about what it does. These lookups should go through the standard view binding library call for finding a child view by id. The binding code would then be readable and would depend on a known, maintained API instead of an opaque helper.

For now, each binding's `bind` method stores the target id, then calls `k1.a_2.a(rootView, id)`. It casts the result to the expected type (such as `CustomGradientTextView`, `Button`, `Guideline` or `LinearLayout`; a plain `View` is left uncast) and breaks out of the `missingId` block on null. The id stays behind so the failure can name the first missing view. The helper's name says nothing about its contract. I plan to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` directly, which is the documented lookup that returns null when no child matches. I'll use the fully qualified name so no imports have to be added.

A hand-written wrapper with a clearer name is the other option, but it would just be a second helper to maintain. Everything else stays as it is: the id-before-lookup ordering, the casts, the null checks and the break, so the missing-id reporting and the ClassCastException on a wrong type don't change. The same swap has to happen in the other bindings (basket note, item menu, gradient text, dialog, feedback) and anywhere else `k1.a_2.a` is still called. Afterward I should check whether the helper can be deleted. Tests should check that a complete layout binds every field, and that a layout missing one view fails naming that view's id.